The all-locations list activity still relies on a dedicated locations loader-callbacks class that is being retired in favour of a single shared loader-callbacks type elsewhere in the app. The activity should load its locations through that shared type, so the old class can go away without breaking this screen. The locations list and map must keep loading and refreshing exactly as they do now.

Right now `AllLocationsListActivity` builds its `locationsLoaderCallbacks` field as a final instance of `LocationsLoaderCallbacks`, passing the activity to the constructor. Because that class is being removed or folded into the shared callbacks type, this reference has to move. The shared `CategoriesLoaderCallbacks` also takes the activity in its constructor, so I can swap the field's declared type and its construction, and change the import to match. I am keeping the field name `locationsLoaderCallbacks` on purpose. It is probably passed to `initLoader` or `restartLoader` calls elsewhere in the activity, and renaming it would spread the edit for no change in behaviour. Its Javadoc still describes its role correctly.

The catch is that the activity already has a separate field documented as the loader callbacks for categories. I need to make sure the two instances do not share loader IDs or overwrite each other's results. I should also confirm that the shared type still delivers locations to the list and map fragments and to `LocationListRefreshCallback`. A test should check that opening the activity fills the locations list and that a refresh reloads it. It should also confirm the categories loading is unaffected.